The area-transition tests are flaky. They treat a change of area index as the moment the hero has arrived. The index changes before the new map is loaded and the hero placed, so the checks that follow can read a stale column. The tests should wait until the hero is really in the new area.

In BattleReturnTest and BattleAreaTest the walk through an exit ends with a waitUntil on b.stage() alone. The area's index is updated before its map loads and the hero is repositioned. The wait can therefore return while the hero still holds his column from the old area. Releasing the key at that moment, and then asserting b.column() > 45 and that he is not facing right, depends on timing. I could add a fixed frame delay after the stage changes, but that only guesses at the loading time.

Instead I add the arrival position to each condition. Entering area 1 from the right exit puts the hero at a low column, so I require column() < 12. Returning to area 0 puts him at its exit to area 1, so I require column() > 45, which matches the assertion that comes next. Both thresholds have to be clearly apart from the position just before the exit. The existing assertions stay as they are, so the tests still check where the hero ends up, now without the race. Other tests that wait on stage() alone probably need the same fix and are worth a look.